TimeoutTask is an empty shell with the wrong field types. intervalMs and name are Strings, paused is an Object, its no-arg constructor and its advance and reset methods do nothing. It cannot act as a real timer, so TimeoutManager cannot count elapsed time, fire callbacks or repeat tasks. It needs to work as one named timer.

Right now TimeoutTask declares intervalMs and name as String and paused as Object. Its four-argument constructor drops name, interval, count and callback, and advance and reset are empty. The callback interface takes a String name and a long interval, so the fields should match: name is a String, intervalMs a long, paused a boolean. The constructor should store all four arguments, with count going into remainingCount. advance adds the delta to elapsedMs, and reset sets elapsedMs back to zero.

I make name, intervalMs and callback final, since a task's identity and period should not change after it is built. elapsedMs, remainingCount and paused stay mutable and public, because the manager probably drives them directly. I drop the no-arg constructor. Any caller that used it, or that wrote to the final fields, still needs a look.

The deciding logic, firing once elapsed reaches the interval and decrementing the count, belongs in the manager. I keep a doc note that a negative count means repeat. A test should show that advance accumulates across calls, that reset clears only elapsedMs, and that the constructor stores every argument.